OtpScreen cannot be started on its own. When it is launched with a user in its intent, it adds the OTP fragment, but it cannot inject that fragment, and it passes none of its intent's data along, so the fragment never learns whose number it is verifying. Started with the user in its "data" extra, OtpScreen should show the OTP entry (otp_view) for that user, just as the same fragment works inside onboarding. AuthActivity should also keep showing the phone entry through its existing injection. These screens are only reached by intent, so they need to work when started directly.

Today the component's map from screen class to injector factory has ten entries, sized with builderWithExpectedSize(10): AuthActivity, OnboardingActivity, SplashActivity, WebViewScreen, MainActivity, PaymentOptionsActivity, EduActivity, LinkHandlerActivity, LeaderboardActivity and PremiumPackagesFragment. OtpScreen is not among them. It extends plain AppCompatActivity, so nothing injects it. When it adds a new OTPFragment to R.id.container, that fragment, which probably expects a Dagger host, has no injector to draw on. It also gets no arguments, so the "data" user is lost.

The fragments OtpScreen hosts are onboarding's fragments: OTPFragment, and probably whatever its layout's graph can reach. Onboarding already has a subcomponent that knows how to inject all of them. Rather than declare a new subcomponent with its own modules, I will give OtpScreen onboarding's injector. OtpScreen becomes a DaggerAppCompatActivity. Its map entry is a provider whose factory builds a fresh OnboardingActivitySubcomponentImpl from new OnboardModule(), new EduModule() and a null third argument. It then sets that subcomponent's getDispatchingAndroidInjectorOfObject() as the activity's androidInjector through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The map comment describes the usual route for a new screen: a field, a provider in initialize, and an entry. I only need a field and an entry, because the provider is a small lambda kept as a field initializer. The map is built on every call, well after construction, so the field is set by then. The expected size becomes 11, and the comment's count changes to eleven. ImmutableMap rejects duplicate keys at build(), and OtpScreen is a new key, so nothing clashes.

There are edge cases. Each OtpScreen injection makes its own onboarding subcomponent, so anything scoped to that subcomponent is not shared with a running OnboardingActivity. That fits a screen started on its own. The null third constructor argument still needs a look: I must confirm nothing on OTPFragment's injection path dereferences it. The factory ignores the screen it is created for and only injects the instance, which is all DaggerAppCompatActivity needs.

Other code has to change with this. OtpScreen must pass getIntent().getExtras() to the fragment as its arguments, so OTPFragment finds the user under "data". LoginFragment casts its activity to OnboardingActivity to hide the action bar. Hosted by anything else, that cast would throw, so I widen it to AppCompatActivity. It is probably reachable from OtpScreen through the layout's graph, and other onboarding fragments may need the same check.

A test should start OtpScreen through Robolectric with an intent carrying a UserProfileDTO under "data", with a mobile number and country code set, and assert that otp_view is shown. The same test should start AuthActivity, which is also only named by the DI map, and check that edt_login is visible and cardview_login is shown. That pins both screens' injection through their map entries.